After a successful login, the app saves the raw login result, but the user centre's user record stays empty. The login result calls its fields userId, mobile and token. The user centre should know the same account's id, phone and token right after login, without a second fetch.

Right now UserInfoBean's fields are named UserId, Phone and Token. Gson matches JSON keys to field names, so a login result that serialises as userId, mobile and token gives those fields nothing. LoginActivity already writes the login data to SharedPreferences. I want it to also build UserSettings.userInfo by round-tripping that data through ParserJsonUtils into UserInfoBean, then save it. For that to work, the bean has to accept the login spellings.

I could rename the fields or add a separate mapper from LoginResultBean. Either one risks breaking existing payloads that use UserId, Phone and Token. Instead I'll add @SerializedName with the current name as the value and the login key as the alternate. That keeps serialisation output unchanged while reading both forms. If a payload ever carries both spellings, Gson probably keeps whichever key comes last, which is worth noting. A test should deserialise both a login-shaped JSON and a classic one, and check that UserId, Phone and Token are filled and that re-serialising still emits the original keys.